The altar's cooldown does nothing. After a use, the block is meant to refuse further uses until its scheduled 24-second tick runs. Today the flag guarding reuse is cleared and then set again before the use handler returns, so players can trigger the altar again immediately. The altar should stay unusable until that delayed tick fires.

Right now the use handler sets canUse to false, schedules a tick 480 ticks ahead with m_186460_, and then sets canUse back to true on the very next line. The scheduled tick is never used to restore the flag, so the guard never blocks anything. The fix is to stop restoring the flag inline and restore it when the scheduled tick runs. I'll override the block's scheduled-tick callback, m_213897_, which receives a ServerLevel and RandomSource, and set canUse to true there. That needs the two new imports.

Since that tick only runs on the server, I should clear the flag only when m_5776_ reports a non-client world. Otherwise a client-side call could set it false with nothing ever resetting it there. canUse is a field on the Block, which is probably shared by every altar. So one altar's cooldown probably gates all of them, and I'll leave that as it is. A test should use the altar, check that a second use within 480 ticks is rejected, and check that use works again once the tick fires.